The error constants on RangeException, and its constructor, use the type com.mirafen.util.II. From that name nobody can tell what the values mean, so call sites are hard to read. The error codes should use a type whose name says they are error codes. Behaviour, numeric values and severities stay the same.

RangeException extends com.mirafen.util.UI. It declares three public static constants: ERR_NOT_ALLOWED, ERR_BAD_PARAM and ERR_MISSING. Each is a com.mirafen.util.II built from an int code, and two of them also pass a short (4 and 7). The constructor takes an II and hands it to super. The work here is a rename of that type to com.mirafen.util.ErrorCode. Every argument stays exactly as it is, so the codes 1073741853, 1073741848 and 1073741841 and their shorts keep their meaning. Wrapping the old type or adding an alias is the other option, but it would keep the unclear name alive in this file, so I reject it.

The change is not self-contained. ErrorCode has to exist in com.mirafen.util with the same two constructors. The superclass UI probably needs its constructor parameter changed to match. Other callers that build RangeException or read these constants still need a look. A test should construct each constant and check that the code and severity values are unchanged, and check that RangeException still accepts them.